The injection factories, including the one that builds the ToastsService from ToastsModule, depend on the unclearly named types `a_2` and `b_2.c` from the `f.a` and `d.a` packages. Their intent is hard to read, and they cannot be used alongside standard tooling. Each factory should rely on the standard provider interface and the framework's null-check helper. What each factory provides and how it reports a null must stay the same.

Today `ToastsModule_ProvideToastsServiceFactory` implements `a_2` and holds an `a_2<Context>` for its context. Its static `provideToastsService` passes `instance.createToastsService(context)` to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b_2.c` is probably a not-null check that returns its argument. `a_2` likewise looks like a provider interface. I want these to be `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so the code says what it does. I could write a local wrapper with clearer names, but that would only hide the same unclear dependency. Using the library types directly is simpler and matches what Dagger normally expects.

The same swap has to happen in every sibling factory: Alerts, Biometrics, Contacts, and the App and MainActivity context and activity factories. Javadoc that mentions `b_2.c` needs updating too. The rest of the project should be searched for any remaining `a_2` or `b_2` use. The class keeps implementing a raw `Provider`, and I am not adding a type argument here. The null message text stays identical. A test should confirm that a module returning null makes `provideToastsService` throw with that exact message, and that a non-null service comes back unchanged.